The resource counter HUD class is hard to read and maintain. Its three tab buttons are called first-through-fifth style names that say nothing about which tab they are, the marker sprite has a vague name, the constructor's scene argument is called as if it were an activity, and types like the action button, base entity and player data are written out with full package names on every use. I want the class cleaned up so names match what each field actually is and the code reads plainly, with no change at all to how the HUD looks or behaves.

The constructor builds one of two layouts depending on `type`. For types including 5 it attaches a header sprite and a first button whose action is collect, or upgrade when the type is 2. Otherwise it attaches a second button with the max action and, unless the type is 4, a tab bar, three scaled tab buttons and a marker sprite. The marker is moved next to the tab matching the current type, and that tab's touch area is unregistered. The collect button and the gold and crystal counters are attached and registered only when the type is not 4, as the constructor comment says.

What makes this hard to follow is naming. `mFifthButton` is the one at x = 20 built from `Assets.leftTabRegion` with `UnitSelectScene.sLeftTabAction`, so it is the left tab; `mFourthButton` uses the middle region and action and sits 87 to the right, so it is the middle tab; `mThirdButton` uses the right region and action, at twice the middle x minus the left x, so it is the right tab. `mTopSprite` is built from `Assets.tabMarkerRegion` and is the selected-tab marker. The parameter `mainActivity` is a `BaseScene`, and apart from being stored in `mScene` it is only used for `registerTouchArea` and `unregisterTouchArea`, so calling it `scene` is simply accurate. On top of that, `com.melverio.andplugin.ActionButton`, `com.melverio.fortconquer.entity.BaseEntity` and `com.melverio.fortconquer.animation.PlayerData` are spelled out in full even though `PlayerData` is already imported.

I will rename the tab fields to `mLeftTabButton`, `mMiddleTabButton` and `mRightTabButton` after what they are, instead of just renumbering them, because the switch on `type` and the spacing comment then read directly: case 0 marks the left tab, 1 the middle, 3 the right. `mTopSprite` becomes `mTabMarker`. I will add imports for `ActionButton` and `BaseEntity` and use the short names everywhere, including the `PlayerData` calls in `syncTargets` and `refreshDisplayedValues`. The single-use local `tileRegion`, which holds `Assets.firstButtonRegion`, can go, with the region passed straight to the constructor; its fully qualified `TiledRegion` type then no longer needs an import.

The important constraint is that nothing observable shifts. Each renamed field must keep exactly its region, action, position expression, scale, Y scale and scale centre. The order of registration and attachment stays the same: marker after the tab bar, then right, middle, left tabs, which matters for draw order and possibly touch order. The switch keeps its three cases and leaves the marker at x = 0 with all tabs touchable for other types. Position expressions that reference other tabs, such as the middle tab's x built from the left tab's x and the right tab's x from both, must be renamed consistently so no tab accidentally reads from the wrong button.

Since the fields and parameter are private or local to this class, no callers need to change; `mScene` keeps its name and package-private visibility. I should still search the project for any reflective or same-package access to the old field names before finishing, though that seems unlikely. The static runnables and targets are untouched.

For verification, this is a pure refactor, so a test should pin the behaviour the names now describe: for types 0, 1 and 3, the marker's x equals the matching tab's x minus 9 and that tab is the one left unregistered; for type 4 no tabs, counters or collect button are attached; and for type 2 the first button carries the upgrade action. The class should compile cleanly with the new imports and no remaining fully qualified uses.